The card and pill composables hold their animated outline colour, border width, glow elevation and label colour in locals declared as AnimatedState. Elsewhere in the codebase the same kind of observable value is declared under a scatter of other names: ValueHolder, Ref, ObservableValue, MutableObservableValue, MutableValueState, ReadableState, ObservedState, MutableSlot. Some call sites already use State. All of these hold one value read through getValue(), and the mix makes the code harder to read and to type-check consistently. Every such variable, field, parameter and return type should be declared as the single State type, with behaviour left exactly as it is.

In the card composable, three animations run off the motion duration through CommonUtils.tween. ColorAnimations.animate drives "cardOutline", and DpAnimations.animate drives "cardOutlineWidth" and "cardGlow". Each result goes into a local typed AnimatedState, and the next lines only call getValue() on it, casting to ColorValue or DpValue and reading .value. The pill composable does the same for "pillOutline" and "pillLabel". Nothing in these lines needs more than getValue(), so the declared type says more than the code uses.

The trouble is that the same idea has many names. Other call sites hold these values as ValueHolder, Ref, ObservableValue, MutableObservableValue, MutableValueState, ReadableState, ObservedState or MutableSlot. Some of these are also written through setValue, in ActionDispatcher's Ref cases. Meanwhile ComposeHelpersKt already types the collectAsState result for items as State. I want one name everywhere, and State is the one already in use. A narrower read-only interface for the animation results is the other option, but that would bring back the split I am trying to remove. Settling on State probably means State carries setValue as well as getValue. I should check that before relying on it.

In this file only the local declarations change. The animate calls, their arguments (the 384 and 8 flags, the labels) and the ColorValue/DpValue casts stay exactly as they are, so the animations behave the same. The edge case is whether ColorAnimations.animate and DpAnimations.animate return something assignable to State. If their declared return type is still AnimatedState and that type is unrelated to State, these assignments won't compile, so their signatures need a look. The same holds across the other files. Fields like ListLambda.text and TemplateEditorLambda.third, the return type of scheduleTask (which returns FixedValue in state 1), and AnimationScope.currentValue and isRunning all have to line up. Wherever getValue() results are cast, the casts must still hold.

No behaviour should change, so the tests are about keeping things the same. The card outline colour, border width and glow should still animate between their selected and unselected targets, with a glow target of 0 when not selected. The pill label should still take the disabled colour whenever fillScreen is false. A full build passing is the main check that every renamed type really is State.